When a file is picked in the music chooser dialog, the check that decides whether it is a playable audio file lowercases the same file name again for every extension it tests. Make the check compute that once, so it is cheaper and easier to read, with identical results.

In the item-click handler of FamilyBoardMessageChooseMusic, musicItemkey is taken from listItems at the clicked position under FILENAME. The code then calls toLowerCase() on it separately for each suffix test: MP3, M4A, MID, WMA, WAV, AAC, OGG, AMR and _3GPP. That is nine identical conversions to test one string, and the long repeated expression is hard to scan. Computing the lowercase form once into a local and running all the endsWith checks against it keeps the logic the same and makes the intent clear. Pulling the extension list into a shared helper or a set lookup would also work, but a small, safe cleanup confined to this handler is all that is needed here.

Behaviour must not change. toLowerCase() with no argument still uses the default locale, exactly as before, and a null musicItemkey would still throw at the first call, as it does now. The branch body, which makes musicplayerlayout visible, stays as it is. A test should pin down that mixed-case names such as "Song.MP3" or "clip.3GPP" still show the player, and that a non-audio name does not.